The teacher's answer screen is covered only on its main path: type a reply, record voice, send, and finish the order. Three behaviours have no test at all. A press on the voice button that is too short should record nothing and show the "录音时间太短" toast. Text entered while switching between voice and text input should stay plain text. Leaving with back should keep an unsent draft, so reopening the order shows it and submitting saves exactly that text. Text with commas or equals signs must survive intact. Tests should hold all of this in place.

The existing test in AnswerTest follows the full teacher flow. It signs in, opens the orders tab, and taps the ask-view button in the first tab. It then types and records on AnswerActivity, submits, and checks the result from the student's side through MyOrderActivity. Nothing covers the edge cases of the input form: a voice press released at once, moving between the voice and text forms, or leaving the screen before submitting. Those are the paths where drafts are most likely to be lost or garbled. I want one focused test that walks through all of them.

Reaching AnswerActivity takes three lines: pick the tab with Chat.tab, click teacher_order_ask_view_btn, and wait for the next activity. The new test has to do this twice, once to make the draft and once to reopen it. So I will move those lines into a static open(MainActivity) helper and have the existing test use it too. The existing test declared `list` early and reused it later for the MyOrderActivity fragment view. Once the first assignment moves into the helper, the later assignment has to become a declaration of its own.

For the short press, I send ACTION_DOWN and ACTION_UP to answer_voice_press_btn with the same timestamp. Then I idle the looper and check ShadowToast for "录音时间太短". This is better than checking that no file was created, because the toast is what the user sees and it names the rule directly. I can then drop the Activity, Application, TextView and RuntimeEnvironment imports, which this file no longer uses, and import ShadowToast.

Next I switch back with answer_input_voice_btn and press send with an empty input. Then I type "a,s=3" and send again. I chose that string on purpose. A comma and an equals sign are the characters most likely to break a draft that is stored as delimited text. If the value survives being saved and read back, then the serialisation handles them. Pressing back_btn must finish the activity, and I assert isFinishing.

After reopening through the helper, I check three things. The answer_list RecyclerView should have two children. answer_result_text_tv should read "a,s=3". When answer_action_btn submits, the answer row for this order id should hold answer_list as exactly [{"text":"a,s=3"}]. That last check matters most. It shows that the empty send added no entry, that no stray voice entry leaked in from the aborted press, and that the draft went to the server as a single text item and not split at the comma. I am inferring the child count of two from how the list is laid out, probably the question plus the one drafted answer. I should confirm this against the adapter before I rely on it.

Outside this test, another test helper file in the same change imports com.torrodex.treehole.R but no longer uses it, so I will remove that import too. The new test should use only Flow, Chat and Robolectric shadows that already exist. The order comes from Chat.order(2, 0), and the stored row is read back through Chat.rows("answer", "order_id", id). The test needs no new production hooks, only the observable state of the screen and of the stored answer.